On the course overview screen, tapping a coupon in the coupons list does nothing, and tapping a coupon in the price details list does not show its price rows. Also, loading the next page of coupons replaces the coupons already shown when it should add to them. Students cannot pick or redeem coupons before buying a course.

Right now CouponsListAdapterContract only defines showCoupons and setCoupons, and both call replace. So when the presenter pages through coupons, each new page wipes out the coupons already on screen. Neither adapter overrides bind, so the rows never forward taps to their listener. The presenter now pages with fetchCoupons and treats an empty page as the end. That means setCoupons needs to append to items and call notifyDataSetChanged, and a null list should only trigger a refresh. showCoupons stays on replace so a first load still resets the list.

In the bind override for the coupons list, I branch on item.coupon?.redeemId. A coupon that still has a redeemId goes to redeemCoupon first. Any other coupon goes straight to onCouponFetched so it gets applied. PriceDetailsContract's bind only calls showPriceBreakdown. I still need to check that the base adapter calls bind with a TextView for each row. Tests should cover that appending keeps earlier items, that a null page leaves the list unchanged, and that both tap paths reach the right listener calls.